The HTTP helper exposes request methods with a numbered suffix, get2 and post2, and screens throughout the app call them. The task list, task actions, SMS verification, login, registration, feedback and medical-record screens all use these names. The suffix gives no hint of what differs from a plain get or post, so readers can't tell which one to use, and it invites new code to pick the wrong one. The app should make its requests through one plainly named pair, get and post, everywhere, with each request behaving as it does today.

Right now TaskBoxFragment sends every request through the suffixed methods on HttpManager.getInstance(). The task list fetch, with type, page 1 and limit 10, and the SMS code request, with codetype "3", go through get2 with a map of query parameters. Delete, complete, sendtask, favourresponse and bind go through post2 with a built form body. Each call passes a callback that holds the fragment and its activity. The same pattern repeats in many activities and in TaskAdapter, including doctor lists, family members, symptoms, password reset, registration, splash token checks, feedback and case history.

What needs fixing is the naming, not the behaviour. Having get2 and post2 next to unnumbered names in the helper probably reflects a second implementation that became the real one, and the number now just causes confusion. I could keep get2/post2 and add get/post as aliases, but then the project still carries two names for one thing. So every caller should move to get and post, and the helper should end up with only that pair. The argument shapes at each call site stay the same: a URL, a string map or form body, and the callback.

The main risk is that HttpManager may already have get or post methods that work differently from the suffixed ones, for example in how they deliver results, where callbacks run, or how errors reach the callback. I need to check that after the rename, get and post are exactly what get2 and post2 were, and that no overload picks a different method, since both the map and the form body must still resolve correctly. I also need to find every remaining caller, including files I haven't opened yet, because any leftover get2 or post2 call will fail to compile once the old names are gone. The casts of context to Activity in the praise and favour paths stay as they are.

Afterwards, a search of the project should find no get2 or post2 anywhere. A test should check that get appends the map as query parameters to the given URL, that post sends the form body, and that the supplied callback receives the response just as before.